The cloud storage list view model no longer matches the current model, request and upload-notifier APIs, so it does not compile. The delete, move and rename requests use outdated parameter names, and the upload-event handling expects a completed-task event shape that is gone. The list needs to build again and keep refreshing when an upload finishes in a folder.

Right now the init block collects uploadNotifier.events and matches on UploadNotifier.UploadEvent.TaskCompleted. It reads event.task.folderId, invalidates that folder's cache and reloads with getFirstList(), and it ignores every other event type. The notifier's events probably no longer come as that sealed hierarchy. They seem to expose parentFolderId directly, much as UploadTaskEntity elsewhere now uses camelCase fields like folderId. So I drop the when and, for every event, invalidate the cache for event.parentFolderId and call getFirstList(). I should check that the notifier only emits on finished uploads. If it fires on progress too, this would refetch far too often.

The request classes have also been renamed. CloudFileDeleteRequest and CloudFileMoveRequest take list instead of files. CloudFolderModifyRequest takes fileId and name instead of folderId and folderName. These are only argument renames, and the values passed stay the same. A test should check that an upload event for a folder invalidates that folder's cache and reloads the first page. It should also check that delete, move and rename still send the file id, type and trimmed name.